The helper class that builds server request URLs is named UrlBuilder2. The name says nothing about what the class does, and the trailing "2" reads like a leftover. It should be renamed to something descriptive so that the HTTP request classes and the services calling it are easier to read and maintain.

HttpStringRequest.getBaseUrl picks a URL by method. For GET it calls UrlBuilder2.buildUrl with the path and parameters, which folds the parameters into the URL. For anything else it calls UrlBuilder2.getFullUrl with just the path, and the parameters travel as the body. That logic is fine; the problem is only the class name. It also exposes getErrCode, which has nothing to do with URLs. A name like ServerUrlBuilder still fits its main job, building server URLs, and is far clearer than a numbered suffix. Splitting getErrCode out is a separate concern, so I leave it where it is.

This is a pure rename: same package, same static methods, same arguments. The helper class itself has to be renamed. Every importer must switch at the same time, or the build breaks. That includes HttpJsonRequest, BaseService, TurnServerService, CommandRequests, UserService and probably others, so I'll search the project for any remaining references to UrlBuilder2. No behaviour changes, so a successful compile plus the existing request tests should be enough to confirm that GET and POST URLs come out unchanged.